The wrapper that invokes composables by kind still expects the old argument types. The device-state badge and the theme option rows now hand it different objects. Those screens should render the badge and each theme entry correctly, with no cast failure at runtime.

ComposableCallLambda switches on kind. Kind 0 casts its first argument to Finding and calls ComposeHelpersKt.severityBadge. The default branch casts to ApkCheckState and calls ApkCheckUiKt.SeverityBadge. The callers have moved on. The list lambda now builds ThemeOption rows from items where it used to build ApkCheckState rows, and ApkCheckState is probably handled by the new entry card now. The badge helper is probably fed the DeviceState, as the home screen does. With the old casts, a DeviceState or a ThemeOption reaching this lambda would fail the cast the moment it is invoked. So I retarget each branch instead of converting values at the call site. Kind 0 casts to DeviceState. The default branch casts to ThemeOption and calls AppColorSchemes.SeverityBadge. I keep the second-argument types, the packed keys I.d_2.T(9) and T(49), and the returned unit value.

I still have to check that severityBadge really takes a DeviceState and that AppColorSchemes.SeverityBadge has the matching parameters. I also need to confirm no remaining caller of this lambda passes a Finding or an ApkCheckState, because that would now fail. A test should invoke kind 0 with a DeviceState and the default kind with each ThemeOption and check that both render without a cast error.